In the community "newest" feed, list items sometimes look wrong after scrolling, because recycled rows keep state from the post they showed before. A normal user's row can lack the user label. An expert avatar or nickname with no expert profile to open can still act on a click meant for an earlier post. The same goes for a forwarded post's source nickname. Live items ("6") can show the wrong background, animation or label text. A forwarded post with no source images can still run the image-grid setup. A GIF label can carry a stale tag. Every row should show only its own post's state.

This adapter binds many kinds of community posts into recycled views, and several binding paths set a view property only in some branches. When a row that showed an expert post, a replay, or a multi-image forward is reused for another post, whatever the earlier bind left behind stays there. For user type 1 the code hides `expertLabel` but never sets `userLabel` back to visible, so a row reused from an expert post probably keeps the user label hidden. In the expert branch, the click listeners on `ivHead` and `tvNickName` are set only inside an inner condition. When that condition fails, the previous row's listeners stay attached and send the user to the wrong profile.

The forwarded-source section has the same problem in several places. `tvSourceNickName` gets its text but is never made visible, and some other binding path may hide it. When the source is an expert and the "shield_expert_bottom" preference is true, no listener is set, so a stale one can survive. In the type switch, case "6" makes `layoutLiveLabel` visible and starts the animation. It does not set the background drawable, the visibility of `svgaLiving`, or the text of `tvLiveLabel`. Other cases probably change those, so a live row recycled from a replay row can show the replay styling. The same case "6" code appears again further down in the non-forwarded video binding and needs the same fix there.

In the source-images method, an empty `getSourceImageUrl()` hides both image containers and then carries on into the grid and single-image logic. That goes on to read list elements that do not exist, or to show the containers again. The simplest fix is to return right after hiding them. In the single-image GIF branch, the non-GIF path hides `gifLabel` but leaves its tag alone. The GIF path probably compares the tag with the position to ignore late Glide callbacks, so I set the tag to the current position here too. That way a late callback from an earlier bind cannot reveal the label.

I am keeping to the usual RecyclerView rule of resetting every property in every branch, rather than clearing state in `onViewRecycled`. The bind methods already set most properties branch by branch, so filling in the missing else branches and explicit setters keeps each fix local. It also avoids a second place where reset logic could drift. Clearing a listener with null is better than installing a no-op, although the view stays clickable, because passing null does not reset the clickable flag that setting a listener turned on. I still need to check whether setting a listener made these views clickable in a way that changes how a tap on the row is handled.

To test this, bind a holder with an expert post and then rebind it with a type 1 post, and assert that `userLabel` is visible. Bind an expert whose profile cannot be opened after one that can, and assert that the head and nickname listeners are gone. Rebind a live post after a replay, and check the background, the svga visibility and the "直播中" text. Bind a forward with no source images after one with four, and assert both containers stay hidden with no crash. For the GIF case, rebind a non-GIF image after a GIF and check that a late load callback does not show `gifLabel`.